Skill commands fail for players or servers running under certain default locales. Commands like viewing a skill, showing a skill toplist, setting a player's skill level, and adding skill XP upper-case the typed skill name before looking it up. Under a Turkish locale, for example, "mining" becomes "MİNİNG" with a dotted capital I. It then matches no skill and the command reports an error. Skill name matching should behave the same regardless of the JVM's default locale.

Four command handlers read the "skill" string argument, call toUpperCase() with no arguments, and pass the result to Skill.valueOf. This is the skill lookup handler near the top, showSkillToplist, setPlayerSkillLevel and addPlayerSkillXP. The comment in the first handler says the name is upper-cased to match the enum constant names, and that an unknown name throws IllegalArgumentException, which the catch turns into a red error with result 0. The argument-less toUpperCase uses the JVM default locale. In Turkish and Azerbaijani locales, a lowercase "i" maps to "İ" (U+0130), not "I". So any skill whose constant contains an I stops resolving, and the user gets the unknown-skill error for valid input.

The fix is to upper-case with Locale.ROOT in all four places and import java.util.Locale. Enum constant names are fixed ASCII identifiers, not user-facing text, so a locale-neutral mapping is correct here. I could have matched case-insensitively by iterating Skill.values() and using equalsIgnoreCase. But that would change the existing valueOf-plus-catch error path, and the smallest consistent change is to pin the locale at each call site. The rest of the handlers, including the error messages, stay as they are.

A test should set the default locale to Turkish, run each of the four commands with a lowercase skill name containing "i", and check that it resolves to the right Skill. It should also check that a truly unknown name still yields the error and result 0. Other places in the project that upper-case user input probably need a look for the same issue.